The gold-game live fragment talks to its record service through calls whose names say nothing: one-letter or two-character methods and a single-letter field for the room type. Anyone maintaining the fragment has to open the service to learn what each call does, and mistakes are easy. The record service's members now have descriptive names, so this fragment needs to call them by those names. Nothing should change at runtime. Every delegating override and internal use of the service must keep the same arguments, null guards and return values. The only gain is readability.

Right now this fragment hands much of its public surface straight to recordService through opaque members. getRoomType reads the field W. isZegoLiveSDK calls z(). getSolutionId and the vcall count helper both call n(). getMixturePictureParam and the mix-param setup near the vcall apply panel call m(). setBeamType and setSDKTpye both call R(type, flag), with true and false respectively, and the room-change path calls R(s, true) after unlinking liveSdk. setRenderBackground calls c0, setRemoteIndex calls e0, setDelegate calls U, setVolumeBmp calls i0, and onVcallAudioIsOpen calls a0(isOpen, true) for nine-beam rooms. Nothing in the fragment's own code tells a reader what these do.

The record service now exposes descriptive names for the same members, so I am updating every reference in this file to match. The mapping is: W becomes roomType, z becomes isSdkType4, n becomes getSolutionId, m becomes createVideoSize, R becomes applyRoomType, c0 becomes sendBitmapMessage, e0 becomes setRemoteIndex, U becomes setLiveSdkDelegate, i0 becomes sendBitmapAndRect, and a0 becomes setMute. I am not wrapping the old names behind local helpers in the fragment. That would keep the unclear names alive and only move them somewhere else. The overrides here are already thin delegates, so renaming the call sites in place is the simplest option.

I need to keep each call site exactly as it is apart from the name. Every recordService null check stays. The fallback return values stay: 0, false and null. The boolean second argument to applyRoomType stays true for setBeamType and the room-change path and false for setSDKTpye. The setMute call keeps passing isOpen first and true second, and the early return after it stays. The vcall count helper still reads the solution id only when vcallHostControl exists and hasVcallStarted. Some fragment methods now share a name with the service method they call, such as getSolutionId and setRemoteIndex. That is fine because each call goes through the recordService reference and does not recurse.

This only compiles if the service class has actually been renamed to match. I still need to check that every new name exists there with the same signature, and that the m-to-createVideoSize mapping really returns a PictureMixParam. I should also search for other callers of the old names elsewhere in the project, since they would break the same way. Related fragments built on ChatFraUpliveBase are probably the likeliest places to look.

No new behaviour comes in, so no test for new logic is needed. A compile check is the main safeguard. Any light test should confirm that each override still forwards its arguments unchanged, in particular the true/false flag passed to applyRoomType, and that it still returns the defaults when recordService is null.